Looking up a user's site ids, filtered to sites the client is currently buying, should return a result as soon as the current list of user sites is known. It should not depend on the sites stream completing. It also needs to keep compiling against the updated sites and gym-id dependencies.

Today GetUserSiteIds collects every emission of getUserSites(defaultParam) with toList and maps each element to siteId. It then calls getGymIds.transform() and keeps only gym ids found in the currently-buying ids. The sites source is probably now a stream that emits the whole list of sites per emission and may never complete. If so, toList either yields a list of lists, so siteId no longer resolves, or it suspends forever waiting for completion. Taking first() gives me the current snapshot and returns at once, which is what a one-shot use case wants.

An empty or never-emitting stream is an edge case. first() throws on an empty flow, so I need to check how getUserSites behaves. The gym-id dependency is probably now a use case with an invoke operator, so I call getGymIds() directly. Its callers and wiring elsewhere need a look.

A test should feed a non-completing sites flow and assert that the returned ids are the intersection with the gym ids, in gym-id order.